The device registration code and its siblings use cryptic short names for RxJava, Retrofit and Gson types and methods: `j`, `.c(...)`, `c<Any?>`, `o_2`, `t_2`. This makes the API contracts unreadable and hard to maintain. Register-device and update-check should use the real library types and method names, with unchanged behaviour.

`DeviceModelImpl.registerDevice()` currently returns `j<Device>`, imported from `q.a.a.b.j`. It chains `.c(DeviceSaver)` onto the result of `postDevice`. `DeviceSaver` implements `c<Any?>` and has an `accept` method, so `c` is probably RxJava's `Consumer` and the chained `.c` is `doOnNext`, which stores the device as a side effect. `j` behaves like `Observable`. The Retrofit annotations `o_2`, `t_2`, `f` and `s_2` correspond to POST, Query, GET and Path. Nobody can read any of this without guessing.

I'm switching to `io.reactivex.rxjava3.core.Observable` and `doOnNext`. The interface, the API, `DeviceSaver` (Consumer and Gson `toJson`) and the update model and API have to move together, or the overrides and type checks break. Other imports such as `e.c.b.a.a` and `o.a0.t_2` have unclear meanings and still need a look. A test should confirm that registering still saves the device under `device_info` and that the request query names are unchanged.